EquipmentFieldRecord has a Long id that these records do not need. They are keyed by the relation, the equipment and the field, and the surrogate id carries no meaning. The entity should drop the id so the stored table holds only the meaningful columns.

Today EquipmentFieldRecord has a Long id field with a getter and setter. It has a constructor that takes only the id, and a full constructor whose first parameter is the id. The greenDAO entity in com.welretor.dao now comes out as EquipmentFieldRecordDao extends AbstractDao<EquipmentFieldRecord, Void>. Its properties begin with RelationId at index 0, and its CREATE TABLE statement has no ID column. The entity class has to match that layout, so the id field, its accessors and the id-only constructor go. The full constructor now starts at relationId. I am not keeping id as a transient or unmapped field, because nothing meaningful identifies these rows by it.

Any caller that uses the old constructors or calls getId/setId will break and still needs a look. The same goes for code that loads by key. With a Void key, load-by-id and key-based delete are probably unavailable, so lookups should go through query builders on relationId, equipmentId and fieldId. Devices that already have the table with an ID column probably need a schema version bump or a migration. A test should insert a record, read it back by relationId, and check that all eight fields round-trip.